The story screen's click listeners and StoryActivity disagree on field and method names. The font toggle listener refers to topicView and actionView, which don't match the activity's topicTextView and actionTextView. The screen's listeners need to use one consistent set of names so the story screen builds and behaves as before.

StoryFontToggleListener's onClick plays the click sound and stops the activity's animations. It then runs the click animation on activity.topicView and sets background resources on topicView and actionView, ahead of the typeface branch for the two story topics. StoryActivity declares these views as topicTextView and actionTextView, so these references don't line up. The other listeners have the same problem: backImage, shareImage, favoriteLabel and nextLabel are used where the activity has backImageView, shareImageView, favoriteTextView and nextTextView.

I'll settle on one vocabulary. Views keep the explicit TextView/ImageView suffixes the activity already uses. Listener-facing members follow the names the listeners already call: headingView, items, clickAnimation and stopAnimations. animateUIElements is misleading anyway, since it only clears animations. In this file I only retarget the two view references; the resource ids and the typeface logic stay as they are. Other users of the renamed activity members probably need a look too. A test should confirm the click animates and re-backgrounds the topic label.